The main screen's tests cover only the notification bell. Nothing checks the other two badges: the "my cargoes" dot that a cargo owner should see when a driver asks to carry their cargo, and the "contact cargoes" dot that a driver should see when a shipper calls on their car. Each badge should open its screen and clear itself when tapped. The location test also runs logged out, so it never checks that a driver's GPS fix reaches the backend and moves their listed car. These are core flows and should be pinned against the real backend.

Today the bell test in MainActivityTest sets up a cargo owner who has only recharged, then starts the main screen. It waits for dot_red and asserts that dot_red_mycargoes is not shown. The "my cargoes" badge is therefore only ever checked in its off state, and dot_red_contact_cargoes is never checked at all. The location test logs out first. It checks that AppConfigs.shareLocation and shareLocationInfo get filled from the fix, but says nothing about what a logged-in driver sends upstream.

For the owner's side, I'll give that test a real reason to light the badge. The owner publishes a cargo with Backend.publishCargo. Then a driver signs in and calls CargoResService_.CreateCarrier on that cargo, and the test asserts that the call succeeds. After that I switch back to the owner with owner.use() and start the main screen. The wait then requires both dot_red and dot_red_mycargoes, and the contacts dot should stay off for an owner. The click sequence follows on from the existing one: the bell opens NotificationCenterActivity_ and clears dot_red, and btn_mycargoes opens MyCargoesActivity_ and clears its dot. The pushed-message step that relights the bell at the end stays as it is. I'm renaming the test because it now covers more than the bell.

The driver's side needs a new test. A driver publishes a car at a random latitude between 46 and 47, longitude 82. The new fragment tests each use their own random band, and this one keeps it apart from them. An owner then searches CarResService_.GetPlatCars near that point with Take set to 1 and calls CreateCarrier with a zero cargo id and the car's id, which is the "call a car" path with no cargo attached. Taking only the first result is only sound because the spot is isolated, so the random latitude matters. Then driver.use(), start the main screen, and wait for dot_red_contact_cargoes. dot_red_mycargoes must stay off. Tapping btn_contact_cargoes should open CarrierCargoesActivity_ and clear the dot.

For the location test, I'll replace the logout with a driver whose car was last put on the market in Shanghai (31.23, 121.47). That way a stale position can't pass by accident. The existing fix near Tiananmen still fills shareLocationInfo as before. The report to the backend is asynchronous, so I poll in a waitFor. The poll queries GetPlatCars around 39.9087, 116.3975 with a large Take of 1000 and looks for the driver's car by DriverId, not by position in the list. This matters because other tests may leave cars around Beijing. A match needs Distance under 0.1 (probably kilometres, going by the fragment tests, where 0.01° reads as about 1.1) and CurPlace equal to "北京市东城区天安门". Pinning CurPlace checks that the reverse-geocoded address goes up along with the coordinates. I'll rename this test too.

Some of this depends on test-side helpers: Backend.publishCar, Backend.cargo, Member.use() and member.account. Those probably need adding or extending alongside the new FragmentNearbyCar, FragmentNearbyCargo and FragmentNearby tests, which lean on the same pieces. I'll need to look at whether the main activity hides each badge on click before or after starting the next screen. The tests assert the dot is gone after nextStarted, so either order works as long as the hide is synchronous on the click.

There are a few edge cases to watch. A GetPlatCars result shared between tests would break the Take=1 lookup, which is another reason for the random band. The badge checks are polled because the unread counts arrive from background calls. Asserting that the other badge stays off in each role guards against one count leaking into the wrong dot.